The z-buffer polygon scanline fill draws some shapes wrongly, or not at all. This shows up when their outline has several vertices close together vertically, or when they sit partly off the screen's edges, as with cones, spheres and cylinders near the border. Pixels at exactly the screen width or height also index past the buffers. Shapes at the edges should render correctly and stay inside the buffers.

In the scanline loop, each row from the top vertex to the bottom vertex moves the left and right edge pointers at most one vertex, and only inside the on-screen branch. For rows with y below 0 or above screenH, the pointers never move. When a polygon starts above the screen, its edges are stale once the fill reaches the visible rows. A single step per row also falls behind when two or more outline vertices lie within one row, which is common with the many small facets of spheres and cones. Those edges then interpolate across the wrong segment, probably producing empty or garbage spans. On top of that, the bounds test uses screenW<x and screenH<y, so x==screenW or y==screenH gets through and (int) indexing runs one past the buffer.

I'll move both pointer updates ahead of the visibility test and turn them into while loops. That way every vertex at or above the row is passed on every row, including skipped ones. Both bounds tests become <=. Tests should cover edge-hugging shapes actually drawing something, with a timeout in case a loop spins. They should also check that the nearer cube face wins in the depth buffer.